The share dialog still calls utility APIs that the rest of the app is moving away from. Its toast helper, its helper for writing the QQ thumbnail to a local file, and the old generic analytics tracking call are all out of date. Other share and feed screens are being moved to the reorganized image, toast and analytics packages at the same time. This dialog needs to follow them so the project builds against one consistent set of helpers. The share behaviour must not change. Users still see "分享成功" on success, and the QQ, WeChat and Moments buttons keep reporting the same event ids.

ShareDialogFragment currently imports ImageFileUtil from app.base.image and ToastUtil from app.util. It shows "分享成功" through ToastUtil.show in two success callbacks. When sharing to QQ it decodes R.drawable.logo, scales it to 120×120, recycles the original, and saves the scaled bitmap with ImageFileUtil.saveBitmap. That saved path goes into the bundle as "imageLocalUrl". The three share handlers put "position" = "1" into an EventBuilder and call Analytics.getInstance().track with "4007", "4006" and "4005".

The sibling files point to where things are going. Image helpers now live under app.image.load and app.image.share, toasts go through ToastUtils.showToast, and click events are recorded with trackClick. SharePosterDialogFragment already uses ShareHelper and ToastUtils. DynamicItemView moved from trackEvent to trackClick. If this dialog keeps the old imports, it will probably stop compiling once the old classes go away. It would also be the one share screen writing its thumbnail through a different code path.

I will make the minimal swap. ImageFileUtil.saveBitmap becomes ShareHelper.getSharePath, called with the same application context and scaled bitmap. ToastUtil.show becomes ToastUtils.showToast with the same Chinese text. All three track calls become trackClick with unchanged ids and builders. I am not restructuring the dialog. The bitmap handling, the cflag value, the WeChat request flow and the backToActivity / ShareResultHandler callback stay exactly as they are. Keeping it this small keeps the change easy to review alongside the wider package move.

Edge cases and follow-ups:
- I still need to check that getSharePath returns a readable file path the QQ SDK accepts for imageLocalUrl, and whether it writes somewhere the QQ app can read.
- It should not depend on resizeBitmap staying unrecycled afterwards, since the scaled bitmap is never recycled here.
- I should confirm that trackClick adds no event metadata that would change how 4005–4007 appear in reports.
- Any remaining callers of ToastUtil or ImageFileUtil elsewhere need the same treatment.

A test should check three things: success shows the "分享成功" toast, the QQ bundle carries a non-null imageLocalUrl, and each button fires a click event with its id and position "1".